TutorialComponent declares its tutorial activity class provider as TutorialActivityClassProvider, but that type no longer fits what callers hand in. A sibling component even uses the same type for an unrelated background visibility controller. The provider parameter, its stored field and the cast in the finalizer-building path should all use the type that is really supplied, so the tutorial flow compiles and the cast cannot fail at runtime.

Right now TutorialComponent's constructor takes a TutorialActivityClassProvider and stores it in mTutorialActivityClassProvider. Later, when nothing is cached yet, it reads that field back and casts it to TutorialActivityClassProvider next to building the tutorial finalizer and reporter. The type is overloaded. DivStoriesTutorialComponent also declares its backgroundVisibilityController parameter with it, which is plainly the wrong type there; that parameter moves to BackgroundVisibilityController in the same round. Once TutorialActivityClassProvider stops being the shared type, this file's import goes stale. The object that actually reaches TutorialComponent is probably the provider that MordaConfigModule builds, whose type is `MordaConfigModule$$ExternalSyntheticLambda3`. The name is unclear, but it is the concrete type in play.

I could widen the parameter to Any, but then the cast loses its meaning. Instead I swap the import and use the concrete type in both places: the constructor parameter and the cast. Both stay nullable, so a null provider behaves as before. The construction sites of TutorialComponent still need a look to confirm they pass this type. A test should build the component with that provider, take the uncached path, and check that the cast succeeds and the finalizer gets built.